The ride route the map draws and the distance and time it reports are not real. Between two points the app draws an L-shaped line, first along the start's meridian and then along the end's parallel. The length is measured along that line, and the time assumes a flat 15 km/h. Riders see a path that ignores streets, and the kilometres and minutes do not match the trip. The drawn route and the reported figures should come from an actual planned bicycle route, so the map, the distance and the time all agree with the road network.

Today `searchRoute` builds its points with `rideRoute`: the start, a corner at the end's latitude and the start's longitude, then the end. It draws that as a polyline, adds the end icons, locks the map and zooms to the span. It then reports `routeLength` of those points through `formatKm`, and a time from `formatMinutes`, which divides metres by 250 a minute. `ComputeDistanceRideRouteCallback.compute` reuses the same four static helpers. Both places therefore report the length of a made-up two-leg line. That is the whole cause. Nothing in this code ever asks for a real route, so no tuning of the corner or the speed constant would make the result follow streets.

The map SDK's services package already offers a ride route search. I'll build a `RouteSearch`, give it an `OnRouteSearchListener`, and call `calculateRideRouteAsyn` with a `RideRouteQuery` from the two `LatLonPoint`s. In `onRideRouteSearched` I take the first `RidePath` and turn its polyline into `LatLng`s. I draw that line with the same colour and width as before. Distance and time come straight from `getDistance` and `getDuration`. I don't want to keep the constant speed and only swap in the real distance, because the search gives its own riding duration and that figure is more honest. So `RIDE_METRES_PER_MINUTE` goes, and `formatMinutes` now takes seconds and rounds up to whole minutes, still at least 1. `formatKm` keeps its float-metres signature, which fits the path distance.

Going async changes behaviour. The drawing and the listener call now happen later, inside the callback, not before `searchRoute` returns. I still clear the old route up front so a stale line doesn't linger during the search. I clear it again in the callback before drawing. The start and end markers go on the first and last points of the returned polyline, not on the exact requested points. The planned route starts and ends on the road, so this keeps the icons on the line. The map locks and zooms only once a route is actually drawn.

For failures, I treat any error code other than 1000 as no answer, and an empty path list the same way. The check on the code comes first, so an empty or missing result on an error code is never touched. In `MapHelper` a failed search simply draws nothing and does not call the listener. In `ComputeDistanceRideRouteCallback` the documented contract is "0" and "0" for an unknown point. I'll extend that to a failed search, and the callback also has to go through the search, converting its `LatLng`s to `LatLonPoint`s.

Other things follow from this. `rideRoute` and `routeLength` have no purpose once nothing draws the L-shaped line, so they go, along with the `AMapUtils` and `Arrays` imports. Any other callers of those helpers, or of the old metres-based `formatMinutes`, still need a look across the project. In `RideStateRecorder` I'm also dropping `getTarget` and `getState`. Before I do, I need to confirm they have no remaining callers.

A test should pin down `formatMinutes`. Zero seconds gives "1", 60 gives "1", 61 gives "2". `formatKm` should still give "1.25" for 1250 metres. With the route search stubbed, a result with code 1000 should make the listener receive the path's own distance and duration. Any other code should leave `MapHelper`'s listener uncalled, while the compute callback gets "0" and "0". A null point should still give "0" and "0" at once, without any search.